The view binding classes, including MessageItemSnapchatBinding for the snapchat message item, are annotated with @h0 and @i0 and implement an interface called c_2, all imported from packages named a.b and a.c0. None of this says what it means. A reader can't tell which parameters and returns are non-null and which are nullable, and nullness tooling and the IDE probably can't either. The bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface, so their contracts are readable and checkable. Behaviour must stay exactly the same.

Right now MessageItemSnapchatBinding implements c_2. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @h0, and only the parent argument of the three-argument inflate carries @i0. That pattern only fits @h0 meaning non-null and @i0 meaning nullable, and it matches the class comment that every field is set once in bind and is never null afterwards. The getRoot method with @Override returning the LinearLayout root is the shape of ViewBinding. So the meaning is there, but the names hide it. Anyone reading this class, or relying on nullness analysis, has to guess.

I'll swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one and keep everything else the same. The other way would be to leave the code alone and document what h0, i0 and c_2 stand for. That leaves the names unclear and still doesn't feed the standard checks. This is a purely mechanical rename. The inflate logic, the false attach argument with its comment about attachToParent failing at addView with a null parent, and the missingId lookup in bind all stay exactly as they are. Getting parent's annotation right matters most, because inflate(inflater) passes null for it and it must become @Nullable, not @NonNull.

The same rename is needed across the other binding classes, such as ActivityAddwgdzBinding, AvatarTextItemBinding and IconListItemBinding, so that no binding mixes the two styles. The build has to supply androidx.annotation and androidx.viewbinding. That probably already holds since other code imports androidx.recyclerview, but I still need to confirm the viewbinding artifact. Callers that type a variable or parameter as c_2 have to switch to ViewBinding, and I need to search for them. Once nothing references a.b.h0, a.b.i0 or a.c0.c_2, those types may be unused, but I'll check before removing anything.

Behaviour doesn't change, so a test should pin down what already holds. Inflating nim_message_item_snapchat gives a binding whose getRoot is a LinearLayout and whose body, image and tipsLabel are non-null. Calling inflate with a null parent still works. The binding can be assigned to a ViewBinding reference. A clean compile with nullness lint is the main check.